The full-screen telsavio ad activity is hard to read and risky to change. It leans on helpers whose names say nothing about what they do: a button-background lookup, a main-thread handler, the intent-extra key for the ad bean, the show and click counters and their key builder, the show-listener getter, and the click action with its tracking parameters. Two unrelated classes even share one name, so calls have to spell out full package paths. The activity should use plainly named helpers for all of this, and its behaviour must stay exactly as it is now.

Today TelsaVioAdActivity does several ordinary things through names that tell me nothing. setButtonBackground asks EmailStepperEstablishment.MapConfirmCanadian() for a resource id and returns early on -1. startShakeAnimation posts its 500 ms delayed runnable through MileHockeyCertificate.PickBurmeseAppending(). onCreate reads the TelsaVioSplashPushBean from the intent under PickBurmeseAppending.AsapLiteralDelegate. When the bean and its push bean are both present, it counts a show through a singleton reached as a fully qualified EmailStepperEstablishment.YogaCallerShipment(). It then takes the show listener from that singleton's MapConfirmCanadian(). Both click handlers count a click with NodesGuidedHorizontally and hand off to MapConfirmCanadian.TagsChannelArgument, passing UTM parameters built from "_interstitial_img", the cid and "size={" + mSize + "}".

The trouble is naming, not logic. There are two different classes called EmailStepperEstablishment, one under init and one under the telsavio platform package. That clash is why the singleton calls carry full package paths, and it makes the click and show blocks very hard to scan. MapConfirmCanadian is one class name, yet in setButtonBackground the same word is also a method on the init EmailStepperEstablishment, and in onCreate it is a method on the platform singleton. Meanwhile PickBurmeseAppending names both a class and a method. A reader cannot tell a show counter from a click counter, or a key builder from a report call.

I'll point every one of these call sites at descriptive names. TelsaVioPushManager gets getInstance, recordShow, recordClick, buildKey and getAdShowListener. TelsaVioPushActions gets handleClick and buildUtmParams. The extra key becomes TelsaVioConstants.PUSH_BEAN_KEY, ScreenResources.getIconSecondary supplies the button background, and HandlerUtils.getMainHandler supplies the handler. I could wrap the old helpers in local private methods inside the activity, but that would only hide the names here and leave every other caller confused. The native ad view and the ad object call the same helpers, so renaming at the source and updating callers is the better route. I'm keeping every call's shape and arguments as they are, so this stays a pure rename. The GraySecondsSedentary report calls also have unclear method names, but I'll leave them alone for now to keep the scope tight.

The fragile points are the places where two sides must agree. The sender in the ad object's full-screen path puts the bean into the bundle under the same constant the activity reads. If only one side moved, mAdBean would come back null and the activity would simply finish. The show and click counts must keep using the same buildKey(platformId, cid) pairing, or counts would split across keys. The -1 sentinel in setButtonBackground has to survive, so the layout's own background stays when none is configured. The show listener is still read only inside the non-null branch.

Beyond this activity, the native ad view needs the same show, click and action renames. The ad object needs the listener setter, the constant and the native view class. Any other user of the old helper names across the project still needs a look, since all of them have to compile against the new names.

A test should pin down a few things. A bean put in with the shared key comes back out in onCreate. The show is recorded exactly once, and only when the bean and its push bean are both present. Each click path records a click under the same key as the show. The UTM parameters still carry "_interstitial_img", the cid and the size text. The button background stays untouched when the configured value is -1.